When two or more copies of the same hadis widget are on the home screen, tapping any of them opens whichever hadis was picked last, not the one that widget shows. This affects every widget variant, small and big, old and new. Each widget instance should open the hadis it is actually displaying, and the screen that opens should show that hadis's Arabic text. The tests should also cover the case where the old small widget's pick lands on a bab (chapter) row, so that the text on screen and the hadis opened still match.

Every provider builds its "open" PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. This applies to HadisWidgetSmall, HadisWidgetBig, OldWidgetSmall, OldWidgetBig, WidgetSmall and WidgetBig. Intents that differ only in their extras count as the same PendingIntent, so each instance's update overwrites the hadisId extra held by the one shared intent. The comments in the providers already say that the last hadisId set applies to all instances. Each widget draws its own text, but the tap target carries whatever the last instance stored.

The fix is to make each instance's PendingIntent distinct. The lightest way is to pass the widget id as the request code: appWidgetId in the Hadis providers, i in the Old ones, and widgetId in WidgetSmall and WidgetBig. I could instead give each intent a unique data URI, or drop FLAG_UPDATE_CURRENT. Setting data risks changing how the activity resolves or reads the intent. Dropping the flag would leave every widget holding a stale hadisId. The request code leaves the intent itself unchanged and only splits the PendingIntent identity per instance. The refresh broadcasts are a separate kind of PendingIntent and don't need to change for this bug. I'll also rewrite the misleading comments in each provider.

The current check() only clicks the last widget drawn, ids[1]. That is exactly the instance whose hadisId wins, so the test passes with the bug in place. I'll loop over every id. For each one, the test asserts the text isn't "nothing" and clicks openView. It reads the started intent, looks up the verse by the key extra, and compares that verse with textView1, plus textView2 on the big layout. To go one step further, I'll launch the opened activity with Robolectric.buildActivity(opens, open).setup(). Then I'll check that its Arabic view shows the verse's Arabic text: R.id.updatear for WidgetActivity, R.id.widgetAr otherwise. buildActivity needs an Activity class, so the opens parameter becomes Class<? extends Activity>. The refresh check still runs only once, on the last view.

The old assertion turned a null expected text into an empty string. I'll compare the verse's text directly. I still need to look at how text() and the providers treat a null column, so that this stricter form doesn't break a row with missing text.

The edge case I want covered is OldWidgetSmall landing on a bab row. That provider probably picks again when it hits a header row. If it does, whatever ends up on screen has to be the same hadis that goes into the PendingIntent. Random picks rarely hit bab rows, so I'll force the case. The test opens GhorarDao once so the database file exists under GhorarDao.dbPath + "ghdb". It then sets the fatext of every ghorar_db row with _id >= 30 to the fatext of _id = 1, which the test's comment describes as a bab row's Persian text. After that, nearly every draw lands on one. The refresh view is 0, so only the open path is checked.

The tests should pin down three things. Each instance opens its own hadis. The opened screen shows that hadis's Arabic text. The text drawn on the widget matches the hadis it sends, including after a pick that lands on a bab row.